In PostValidator, the local variable that holds `model.uniqueId` is named `itemIdStr`. The name makes it look like a string form of `itemId`, when it is a separate identifier that goes into every ErrorResult. I want it renamed to say what it is, so readers stop confusing the two IDs. Validation behaviour must stay exactly as it is.

The validator reads `model.itemIdData` into `itemId` and `model.uniqueId` into `itemIdStr`. Every failure branch builds an ErrorResult from `itemId.value`, then `itemIdStr`, then a code such as "UPLOAD_WARN", "MISS_IMAGE", "MISS_DESC" or "MISS_SHIPPING_METHOD", then a localized message. Because `itemIdStr` sits right next to `itemId.value`, it reads like the same ID turned into a string. It is actually `uniqueId`, which probably identifies the editing or publishing session rather than the item. I'll rename it `sessionId`, which better describes what `uniqueId` seems to be.

This is a pure rename of a local, so nothing outside the method changes. I considered reading `model.uniqueId` inline at each call site. A single well-named local keeps the four ErrorResult constructions uniform and easier to scan, so I'll keep one. I need to update every use in the returns for missing upload URLs, missing image, missing description and invalid shipping, and make sure none is missed. Existing validator tests should pass unchanged. A useful check is that ErrorResult's second argument still equals `model.uniqueId` for each error code.